The player manager no longer builds against the current player service, notification, media session, cast player and analytics APIs. Many of the calls it makes, and the analytics event classes it imports, no longer exist in that form. It needs to be brought back in line so that playback, casting, notifications and analytics work again without changing what they do. Other screens also need two things from the player manager: the station the user has selected, and whether a pre-roll ad is currently playing. Exposing both keeps that state in one place.

The player manager sits between the UI and the player service and cast player. Today it calls service members that have since been renamed or reshaped. It calls `playerNotification.refresh`/`setState`/`setLogo`/`setCasting`, `mediaSession.setState(n).update(src)`, `updateForegroundState`, `stopLocalPlayer`, `canResume`, `handleAction`, `refreshNotification`, `getPlayer` and `getStreamUrl`. It calls `resume()` on the cast player. It sends analytics through `AnalyticsDispatcher` with the `events.AnalyticsEvent` and `PlayCountEvent` classes. The pending-intent flags come from `PendingIntents.factory.defaultFlags()`. None of these match the APIs as they now stand, so the class has to be moved over to them call by call.

Most of the move is a direct swap. The service's notification object becomes `notification`, with `updateNotification(source)`, `setState(n)` and `updateStationLogo`. Media session updates go through `setState2(n).updateSessionWithNotify(source, true)`. The cast player resumes with `play()`. The resume-at-position guard becomes `checkEntitlement`. The current player comes from `getCurrentPlayer()`. The stream URL is read from the player's `getStreamSource()` and is null when there is no service or no player. The artwork update now ends in a call named `play(source)` on the media session. That name is unclear for a metadata refresh, and I want to confirm it only pushes metadata. The `setCasting(true)` calls have no counterpart, so I drop them. I should check that the notification still reflects casting in some other way.

Analytics moves to `app.log.Logger.dispatchMessage` with `analytics.AnalyticsEvent`. The station is no longer a constructor argument, so it goes in as a "Station" property. "Seek Changed" keeps its "Source" = "Seek Bar" property. The dedicated play-count event becomes a generic "Play Count" event carrying "Station" and "Count". The guards stay as they are: the seek event fires only when a station is set and the seek took effect, and the play-count event fires only for a count above zero. Any dashboards keyed on the old event shape probably need a look.

The stop paths need more care. The stop action used to flag `setStopRequested(true)` on the service. It then posted to the service's own handler a 200 ms delayed `releaseIfStopped` with the stop source. That flag and that handler access are no longer available. So I post the same 200 ms delay on a main-looper handler and call `stopIfNotPlaying()`, re-reading `playerService` inside the lambda because the service may have been detached. In `stopService`, the service's stop entry is now the static `PlayerService.requestStop(source)`. The `allowDelay` and `userRequested` arguments no longer reach it, so callers that depended on them need a look. On cast connect the local player is stopped with `stopPlaying(false, "cast_connect")`, and on cast stop the foreground state is dropped with `stopForegroundService(false)`.

Two small additions serve other callers. The first is a synchronized, nullable selected-station field with a getter and setter, so the selection lives beside the current station. The second is an ad check that returns true only when a player exists and reports an active pre-roll. It relies on the player's new `isPreRollActive()`, which is true while a pre-roll player is held. With no service it returns false.

Tests should cover the following. The ad check is false with no player, true during a pre-roll and false after it. The stream URL is null without a service and equals the player's stream source otherwise. The seek analytics fire only for a set station with a successful seek, and carry the "Station" and "Source" properties. The play-count event is skipped for a count of zero or less. After a stop action, `stopIfNotPlaying` runs once after the delay, and not at all if the service is detached first. Cast callbacks should push the expected session states: 2 on start and resume, 3 on pause, 1 on stop, 5 on error, 6 on buffering.